Three places in FileBrowser build strings with explicit StringBuffer append chains: the root entries, the root check when the user goes to "..", and the "Select file:" caption. This is verbose and hard to read. Replace them with plain string concatenation that produces exactly the same strings, so roots, ".." navigation and the caption keep working unchanged.

Right now roots are stored as separator followed by the root name, and the ".." branch checks whether conn.getPath() plus conn.getName() is in that vector. That check decides between showRoots() and moving the connection up. The paint code draws "Select file: " followed by the selected name, or an empty string when names is empty. All three build the string with new StringBuffer().append(...).toString(). The comment notes the leading separator exists so the two strings match, so the concatenation has to produce the same result character for character.

Writing `a + b` on String operands gives the same value, and the compiler turns it into an equivalent buffer chain, so nothing changes in behavior. If a value were null it would become "null" either way, so that edge case also stays the same. No other code needs to change. A test should check that ".." at a root still goes back to the roots view, that ".." below a root moves the connection up, and that the caption text is unchanged.